The tag list on the event detail screen is wired to the wrong row layout: a status banner is inflated instead of the tag item. The per-row enabled and visible flags also need to reach the binding reliably, so only the first tag is enabled and only the last is visible.

Right now `getItemViewType` in `TagListAdapter` returns `R.layout.status_banner`. Because the layout id doubles as the only view type and `onCreateViewHolder` inflates it directly, every row is built from the banner layout. That layout's binding is probably not the one `TagViewHolder` expects. The fix is to return `R.layout.item_im_event_tag`, so the inflated layout matches the holder's binding.

The bind code also assigns `isEnabled` and `isVisible` as Kotlin properties. Against a generated binding, those names probably do not resolve to the binding variables' setters. I'll call `setEnabled` and `setVisible` explicitly and leave `text` and the house-colour logic alone. Other adapters have the same pattern and get the same treatment: `setVisible`, `setFavorite`, `setNews`, and corrected layout ids.

A test should check three tags: position 0 is enabled, position 2 is visible, and position 1 is neither. A single tag should get both flags, and the view type should equal `item_im_event_tag`.